The save-debug command still types each snapshotted overlay entry as the old UI-element unit entry. Overlay units are moving to the shared unit type in the unit package, so this command has to use that type too. Otherwise it no longer lines up with the children array and breaks the build.

Right now the command copies the overlay's unitList into list.children with toArray() and then loops over the array. Inside the loop it assigns each element to a local typed as UnitEntry from the uielement package. Unit types are being unified across the code base. SceneLauncher's onResult, for example, is moving from Unit[] to Unit2[]. So the array held by ChildList is probably becoming the shared unit type as well, and the old local type no longer fits.

I'll retype the loop variable and swap the import rather than cast each element back to UnitEntry. A cast would keep the old type alive and could fail at runtime. The loop body does nothing with the variable, so the type is its only visible dependency. I'll leave the loop as it is to keep this change narrow. Other users of the old entry type, and ChildList itself, still need a look. A test should check that saving snapshots every overlay unit into the list. It should also check that each save still gets its own number, counting from 0 after initStatics.